Preference keys, intent extra names and the phone-number separator are typed as raw string literals in several places: the compose screen, the alarm scheduler, the send service, the settings helper and the rate-me and sign-up screens. The store link is also hard-coded. A single typo would silently break undo, scheduled sending or the one-time prompts. Each of these strings should be defined once and shared.

In the rate-me activity, both the rate button and the don't-show button save the literal "EXTRA_RATE_ME_DONT_SHOW" as true. SettingsXML.checkRating reads back that same literal. The rate button builds the store URL from a hard-coded market prefix plus getPackageName(). Nothing ties the writer to the reader. If either string drifts, the prompt keeps reappearing, and the compiler gives no warning. The same problem exists for "sms_id", "smsto", "sms_body", "EXTRA_SMS_UNDONE", "EXTRA_UNDO_SMS_HINT", "KEY_NEWSPAPER" and the ";" that AcMain appends and SMSSendService splits on.

I'll point every reader and writer at shared constants in Extras and Values, including EXTRA_RATE_ME_DONT_SHOW and Values.RATING here. I won't keep per-class copies, because a per-class copy is the same drift waiting to happen. The constant values have to equal the current literals exactly. Otherwise, preferences already saved on users' devices are ignored and the prompts come back. The RATING prefix must keep the same market URL so the search opens the same page. A test should check that the dismissal flag this activity writes is the one checkRating reads, and that the sender's separator matches the splitter's.